Restarting screen capture right after stopping it is unreliable. A stop that arrives just before a new start can end the new session instead of the old one. The old worker thread can keep running next to the new one, and when it finally exits it can wipe buffers the new session is using. Capture errors are swallowed silently, and a failing capture spins the loop at full speed. The last chroma pair of each converted YUV frame is never written either. Stop and restart should cleanly affect only their own session, failures should be logged, and frames should be complete.

Right now startCapture stores a new ScreenCapture in the static sCapture, sets sCapturing to true and starts a thread that loops while sCapturing holds, calling sCapture.hisenseGetScreenCapture on each pass. stopCapture does not clear the flag directly. It posts a background task through TaskService that sets sCapturing to false later. Neither static is volatile, so the worker thread is not even guaranteed to see the flag change.

The session mix-up comes from that deferred stop. If a stop is followed quickly by a start, the new start sets sCapturing to true and spawns a second thread. The first thread then never exits, because the flag it checks is true again, and both threads read whichever sCapture is current. When the queued stop task finally runs, it kills the new session. Whichever thread leaves its loop first also sets argbBuffer and yuvBuffer to null, which can pull them out from under the other session. I want each session tied to its own capture object. The thread keeps a local reference and stops once sCapture points elsewhere. stopCapture records which capture it was called for and only clears the flag if that capture is still current. The buffers are cleared only by the thread that still owns them. This keeps the existing async stop and needs no new lock. Making both statics volatile makes the cross-thread reads dependable.

The catch block is empty today. If the capture keeps throwing, the loop retries at once, burns a core and leaves no trace. I'll log the Throwable and sleep briefly before retrying. An interrupt during that sleep can be ignored, since the loop condition still governs exit.

In the ARGB to YUV conversion, each chroma step writes two bytes, at n and n+1. The guard n < byte_data.length - 2 rejects n == length - 2, even though both writes would fit. That drops the final V/U pair. Relaxing it to length - 1 admits that position and still keeps n+1 in bounds. Tests should cover three things: a converted frame has its last two bytes filled, a stop followed immediately by a start leaves the new session running, and only one worker thread survives the restart.